In the gallery, deleting selected files removes them from the camera only when they are in the "Parking" folder. Files from every other folder except "Driving" stay on the camera. Also, starting a download puts the blackbox in the same connection state as an ordinary connection, so a running download can't be told apart from one. Both should behave correctly.

The delete loop in GalleryFragment calls deleteFile on the camera only when file.getFolder() equals "Parking". Any other non-"Driving" folder falls through to the branch for "Driving" files. I am widening the test to "not Driving", so every folder except "Driving" gets the camera delete call. I still need to check what the other branch does with "Driving" items, and that the folder names the camera reports match these strings exactly.

startDownload currently calls setConnectionState(1), the same value as a normal connection. I am giving downloads their own value, 9. onConnected will then put the state back to 1, but only if it is still 9, so a state some other path has set in the meantime is not overwritten. Other readers of getConnectionState probably need a look, so they treat 9 the way they used to treat 1 during a download. Tests should check three things: deleting a file from a non-Driving, non-Parking folder reaches the camera; starting a download sets the state to 9; and onConnected turns 9 back into 1 but leaves other states alone.